The intent extra and fragment argument keys are typed as bare string literals wherever they are read or written, such as "extra_book", "extra_img_path", "extra_current_postion" and "extra_no_delete". A single typo on either side silently drops the value. The keys should be defined once and shared by the senders and receivers, so that a misspelled key fails to compile instead of failing at runtime.

In BookImagesFragment, mBook comes in through @FragmentArg("extra_book") and mImgPaths through @FragmentArg("extra_img_path"). When a picture is tapped, the fragment builds an intent with "extra_img_path", "extra_current_postion" and "extra_no_delete" and hands it to gotoPicturePager. PicturePagerActivity reads those same literals through @Extra, and BookActivity puts "extra_book" into the arguments bundle. Nothing ties the two sides together except matching spelling. I'm moving each key into Constants, which the codebase already uses for request and result codes. AndroidAnnotations accepts compile-time constants in @FragmentArg and @Extra, so the annotations can refer to them directly.

The string values themselves have to stay byte-for-byte the same. That includes the misspelled "postion", because any caller I don't convert, and any saved or pending intent, still uses the old text. For that reason I'll keep the value and keep the EXTRA_CURRENT_POSTION spelling rather than fix the typo here.

The mImgPaths field and the outgoing extra in this fragment should both use the one EXTRA_IMG_PATHS key. The same conversion has to happen in every sender and receiver: PicturesActivity, PicturePagerActivity, BookActivity, BookInfoFragment, BooksActivity and the login fragments. This fragment also needs the Constants import. A quick check that the tap still opens the pager at the right index, with the delete button hidden, would confirm that the keys still line up.